The game canvas sometimes draws a map that is halfway through an update. Game logic runs on its own thread, and on the UI thread for key presses, while painting happens at the same time. This causes glitchy or inconsistent frames. Drawing and logic updates should never overlap.

MainCanvas starts a Thread on itself in its constructor. GameLogic mutates the game state, including the map. It runs from that logic thread and also from the UI thread when a key is handled. paint(Canvas g) reads the same state to draw a frame. Neither method coordinates with the other. So paint can see the map while GameLogic is partway through changing it, and two GameLogic calls from different threads can also interleave. The simplest fix is to make both paint and GameLogic synchronized on the canvas instance. Each whole tick is then atomic with respect to each whole frame. Finer-grained locks around individual fields would be harder to get right given how much state GameLogic touches.

I need to check the run loop. If it sleeps or waits while holding this lock, or calls back into the UI thread while holding it, the lock could stall painting or deadlock. The same check applies to anything else that blocks on the UI thread from inside GameLogic. A test should drive GameLogic from a background thread while paint runs concurrently and assert that no frame draws a partially updated map.